The playlist manager service is hard to read. Its fields use cryptic abbreviations: `pb` for the playlist builder, `pf` for the playlist file, and an all-caps `LBM` for the local broadcast manager. The resource-id locals in the expand path carry an unexplained `cnt` prefix. The default maximum playlist age is a bare millisecond literal that needs a comment to say it means one day.

I'd like the names to say what they hold and the default age to read as "one day" on its own. Behaviour must not change. This matters because the cancellation and status logic is subtle, and opaque names make it easy to misread during review.

The service keeps three pieces of state under terse names. `pb` is the `Playlist.PlaylistBuilder` used when expanding a playlist from resource arrays. `pf` is the `Playlist.PlaylistFile` used for loading and saving. `LBM` is the `LocalBroadcastManager` obtained in `onCreate`. `pb` and `pf` are volatile because `onStartCommand` and `onDestroy` run on the main thread and cancel work that `onHandleIntent` is doing on the worker thread. `LBM` is also in upper case, which in Java normally signals a constant, and it is not one. In the expand branch, the four resource ids are read into locals named `cntFilesResId` and the like. What `cnt` stands for is unclear, and it adds nothing. For the load action, the default max age is `86400000L`, with a comment explaining that this is 24 hours.

None of this is a bug. The cost is readability in exactly the places where care is needed, such as the condition in `onDestroy` that skips flagging a running save, and the post-load check that reports CANCELLED_LOADING when the service-level flag or either worker says it was cancelled. I want those conditions to read as sentences: `playlistFile`, `playlistBuilder`, `localBroadcastManager`, plus `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.

For the default age, I could keep the literal or write `24 * 60 * 60 * 1000L`. The Android framework already has `DateUtils.DAY_IN_MILLIS`, and it equals the same value, so I'll import `android.text.format.DateUtils` and use it. The comment then shrinks to "the default is one day". A private constant of my own would work as well, but the framework name is already self-explanatory and avoids a new field. The stale-check comment in `loadPlaylist` still gives its example with the raw 86400000. That is fine because it is an illustration, not the default. The Javadoc on `loadPlaylist` mentions `pf` by name, so it needs updating to `playlistFile`, and I'll rewrap it.

I'll do the renames carefully across every use: the field declarations, `onCreate`, `onDestroy`, `onStartCommand`, both broadcast helpers, every `sendBroadcast` call inside `onHandleIntent`, the builder setup and its cancellation check, `savePlaylist`, and `loadPlaylist`. The `volatile` modifiers must stay on the renamed fields, because the cross-thread cancellation depends on them. I won't touch the logic itself. That includes the null checks after `new`, which can never fire, and the existing condition shapes, so that this change stays a pure rename. These are private fields, so nothing outside this class should be affected. Since no other file changes, I should still check for reflection or string references to the old names, though that is unlikely.

Edge cases are limited to making sure I don't leave a stale reference. For example, `pf.timestamp` becomes `playlistFile.timestamp`, and `pb.description` and the other copied fields move to the builder's new name. The compiler will catch any reference I miss. The default value has to stay identical. If the import resolved to something else, or if I used `DAY_IN_MILLIS` where the type is not `long`, the behaviour could shift, but `getLongExtra` takes a long, and the constant is one.

For testing, the existing behaviour is what needs pinning down. A load intent without `EXTRA_MAX_AGE_MILLISECS` should treat a file written slightly under a day ago as fresh and one written slightly over a day ago as stale. A cancel intent during a load should still end in CANCELLED_LOADING. A cancel during expansion should still end in CANCELLED_EXPANDING. Successful loads, expansions and saves should still send their local broadcasts.